The networking code has two styles side by side. Some view models start their own threads around blocking API calls, and the API client keeps a callback-based download overload that forces callers to write awkward casts. Networking should follow one consistent, simpler path.

WallpaperSetViewModel already runs its work on its own WORKER executor. Inside it, it calls the blocking ApiClient.download and passes (IntConsumer) null as the third argument. That cast exists only because ApiClient also has a three-argument download that takes a Callback<File>, so a bare null would be ambiguous between the two. The callback overload just wraps the blocking call on the client's EXECUTOR and posts to MAIN. I'm removing it, and moving the sound and emoticon view models from raw threads onto the callback-style getJson. Their LiveData updates then run on the main thread, so they switch from postValue to setValue.

Once that overload is gone, the cast and the IntConsumer import are dead weight here, and a plain null resolves to the only remaining three-argument download. I'm keeping this call blocking rather than moving it to a callback. The downloaded file is read straight into manager.setStream, which belongs off the main thread, so staying on WORKER is the natural fit. Passing null still means no progress reporting, as before. I still need to search for any other caller of the callback download, though the compiler will flag any that remain. A test should confirm that applying a wallpaper still downloads the file and sets it, and that the applying flag behaves as before.